The reference-data action tests cover only some of the request actions the RDM screens send. Several entry points have no coverage at all: listing the datasets in a category, checking whether a dataset name is already taken, loading columns when archive tables are involved, listing published tables, asking whether a table can be deleted, and loading the category tree. Any of these could break without a test failing. I want each of them exercised against the same fixtures the existing tests already build, so that their basic results are pinned down.

The dataset test already builds a folder with RdmCountry and RdmCurrency. It calls loadReferenceDatasets and checks refDatasetList. It loads columns through loadReferenceColumns and checks deletion eligibility through isTableEligibleToDelete. Several sibling actions on the same TABLES and VALUES dispatchers are never called. The cheapest way to cover them is to put each call right after the existing call that sets up the same state. Writing separate test methods would mean building the same folders, tables and rows again.

The sibling actions, and what I check for each:
- getReferenceDatasets, with referenceTableCategoryId, fills a list under a different attribute, refDatasetsList. I expect the same two drafts, RdmCountry v1 Draft and RdmCurrency v1 Draft.
- validateReferenceDatasetName, in mode "new" with the lowercase name "rdmcountry", should answer "false" in responseText. That pins down that the check ignores case against the existing RdmCountry. It should return "false", not throw.
- loadReferenceColumnsWithArchiveTables takes both the folder:table id and referenceTableId. It should yield the same two columns in refColumnsList. I assert after each of the two column loads so a stale attribute cannot mask a failure.
- loadPublishedReferenceTables goes in the archive test. It takes an id shaped as "0:" plus the folder. In that fixture it should list only RdmStates v1 Draft in refDatasetList. The entry shows as Draft even though it is called published; that is just how the fixture looks, so the check records the current output.
- canDeleteTable goes in the delete test. It should agree with isTableEligibleToDelete and return "true" for the fresh table before deleteReferenceTable runs.

The category test needs the same kind of gap filled. After loadReferenceSubCategories returns [RdmSubRenamed], loadReferenceCategoriesTree with the top folder id should put the same list into refCategoryList. That goes in the neighbouring category test, using its existing folders helper.

There are a few edge cases. The published-tables call uses a different id prefix than the folder: form, so it is probably worth a look at how it parses that id. Some results are strings in responseText and some are lists in request attributes. I compare the strings with String.valueOf so a missing attribute shows up as "null" rather than a null-pointer failure.